The ad manager and the ad views tell JavaScript callers what happened through bare numeric codes such as 1002, 2000 and 2001. The ad SDK is picked by the bare integers 0, 1 and 2, and only a comment says which is TT, MTG or GDT. Nobody can tell what a code means without guessing. The same meaning is repeated by hand in many files, so it can drift. I want each response code and SDK type to have one named, shared definition, used the same way everywhere. The numbers JavaScript receives must stay exactly as they are today.

Right now FAdManager answers callbacks with literal codes. When JsonUtils cannot parse the params into CommonParam, InterfaceCloseAd.Param or InterfaceShowOrHideAd.Param, it returns 1002. An empty uuid gets 2001. An unknown uuid, or a failed closeAd, gets 2000. The SDK choice uses switch cases 0, 1 and 2, and only a comment maps them to TT, MTG and GDT.

The same numbers are spread through other code. BaseAdAppView sends 2001 when params are null and treats any checkParam result other than 0 as an error. FullScreenHtmlAdView sends 2000 for an empty url. The TT, MTG and GDT init classes and the MTG and GDT ad param classes each return 2001 on their own. Nothing links these uses together, so nothing keeps them consistent. A reader also cannot tell a parse failure from a missing field.

I want a constant class under the fwad constant package. AdResponseCode would hold OK, SDK_ERROR, PARAM_MISSING and PARAM_ILLEGAL, and AdType would hold TT, MTG and GDT. Their values must equal the current literals: 0, 1002, 2001 and 2000 for the codes, and 0, 1 and 2 for the types. That way no JS caller sees a different result.

For the switch to compile, the AdType fields have to be compile-time int constants, meaning static final int, not an enum. An enum would also mean changing what getAdSDKType returns. The separate ttad plugin module already has its own ErrorCode constants. I'll convert FTTAdModule to use those rather than make it depend on fwad, since it only imports from ttad.

One oddity stays in place. A JSON parse failure in FAdManager is reported as SDK_ERROR, but in BaseAdAppView the same failure is reported as PARAM_MISSING. I'm only naming the existing values here, not changing what any path reports. So the names need to describe what those numbers already mean, and the comments that still quote 2000 and 2001 stay accurate.

Every file that uses these literals has to change: the manager, the views, and each SDK param class. Other callers probably still need a search for stray literals. A test should check that each constant equals its old number. It should also check that closeAd and showOrHideAd still return 1002, 2001 and 2000 for bad JSON, an empty uuid and an unknown uuid. Finally, AdSDKType 0, 1 and 2 should still choose the TT, MTG and GDT managers.